When a directory sync fails, the test only checks that an error broadcast carrying an error code goes out and that no contacts are stored. It never checks that the user is told through the sync-error notification. A broken notification, or one with the wrong title, would pass unnoticed. The test should confirm that the failure posts the notification with the expected error title.

The failing-sync case in DirectorySyncTest currently asserts three things: an error intent arrives, it has an "error_code" extra, and the contact count stays at zero. It does not cover what the user actually sees. The sync path probably posts a notification on failure, but nothing here confirms that it does, or that the title resolves to the right string resource. I also want to catch a holder id that points at the wrong resource. That matters because other tests are now checking that StringIds constants name their own resources.

I'll get the NotificationManager from the application, wrap it with Robolectric's shadowOf, and read the notification by id. I'm assuming the sync-error notification uses id 1, which I still need to check against the service code. I'll then compare EXTRA_TITLE with app.getString(StringIds.sync_service_error_notification_title) rather than a literal, so changes to the wording don't break the test. The title is a CharSequence, so I'll convert it with toString. If no notification is posted, the lookup probably returns null and the test fails. The new imports are Notification, NotificationManager, Context and StringIds.